The group screen has no way to see the group's recurring entries, so members cannot tell what repeats each month or stop something that should no longer repeat. The screen should get a recurring-entries section. It shows a header, and when the screen is editable, a button to create a new recurring entry. It shows a note when there are none, then one row per entry. Tapping an editable entry that is not yet fixed picks it so it can be stopped. Entries that cannot be changed, or a read-only screen, must not be tappable.

LambdaContent is a composable lambda that switches on an index. It reads its captured values from `first`, `second`, `third` and `flag`. Case 4 renders the cart and other cases render other sections, but index 3 has no branch yet. The group screen needs index 3 for the recurring entries. There it passes `true` as the flag, an add callback as `first`, the recurring list as `second`, and a pick callback as `third`, then calls `e` with the layout scope. So I am filling in case 3 to match that shape.

The body follows the pattern of the other cases. It only draws when `composer.N` says it should, otherwise it calls `composer.Q()`. The header text resource depends on `flag`. The SurfaceCard add button appears only when `flag` is set. The empty-list text appears only when `second` is empty. Every conditional piece opens its own group with `W` and closes it with `p(false)` on both branches, so group keys stay balanced whichever way the condition goes. Rows get a divider before every item except the first, using the theme's line colour, the same spacing the categories use. Each row is rendered by FlowQueries.i, with a modifier that is plain `jb3.h` by default.

Selection is the subtle part. I attach the click only when `flag && !contact.d`, meaning editable and not yet fixed. I could make every row clickable and filter in the view model. But then rows that can't be picked would still look and behave as tappable, so gating the modifier is cleaner. The select callback is remembered through `K`/`g0`, keyed on `composer.f(third) | composer.h(contact)`, so a new lambda is built only when the callback or the entry changes. I keep the `position < 0` overflow guard the other loops use.

The rest lands elsewhere. The view model needs the recurring flow, the picked state, the pick toggle and the stop action. FlowQueries needs the row renderer. The group screen needs the wiring and the Stop button, and there are new string resources. A test should pin down four things. With `flag` false there is no add button and no row is clickable. An empty list shows the empty text. n entries give n−1 dividers. A row with `d` set never receives the select callback.